There is no test yet for how the app handles an incoming push message. We need one that shows the message is posted as a notification that opens the app. It should also show that, when a logged-in screen is in front, the message appears in the app. Building that second case means reusing the existing work-order screen setup, which only the workorder test package can reach today.

PictureNotesScreens is a package-private test helper in the workorder test package. Its start() resets AppDatabaseHolder's instance and brings up a BackendServer, and stop() tears it all down. Its open(navId) logs in as 1001, pulls and stores WO-24001, and opens WorkOrderActivity on a drawer entry. All three are package-private, so a test in the new push package cannot use them. The messaging test needs a real logged-in screen in front to check the in-app dialog. Writing that setup again would mean copying the database reset, the fake server and the login flow, and the copy would drift.

So I make the class and those three methods public and leave their bodies alone. The WO constant and the server field stay package-level, because the push test only calls start, open and, probably, stop. The new test should confirm that a message arriving while the screen is open posts exactly one notification. It should also check that the dialog shows the message's title and body. Without any screen, no dialog should appear.